The collaboration viewer can list items that use or supply an item, but picking one of those listed items selects nothing useful in the browser. Choosing a listed item should select the dependency between it and the focused item, meaning the nodes at both ends, so other views can follow it.

NodeSelection can be built from a collection of nodes, and a null collection gives an empty selection. Nothing builds one from a Relationship, so every caller that wants "this dependency selected" would have to pull the endpoints out itself. The reworked CollabViewer lists users on the left and used items on the right in trees. Selecting one of those items has to turn into a selection of the dependency with the focused item, so a factory that takes a Relationship is the natural thing to add.

I add of(Relationship) beside of(Collection). For each end index 0 and 1 it adds the nodes from getEndpoints(end) to the selection. Following of(Collection), a null dependency gives an empty selection rather than an exception. That matters because the viewer will often have no dependency to show, for example when nothing in the tree is selected. I still need to check that getEndpoints never returns null, because Arrays.asList would fail on it. Tests should check that a null dependency gives an empty selection and that a real one holds the nodes from both ends.